Choosing a meditation profile from the timer's action-bar list has no test guarding it. Once the list is tapped, the chosen profile should become current and the countdown should show its length. The choice should survive the timer screen being closed and reopened, with the same list entry still selected. The profile chooser dialog should also hand the tapped profile back to whoever asked for it. All of this should be pinned down so that a later change cannot quietly undo any of it.

The existing tests in ProfilesTest cover saving profiles and reading them back, for example the sitting time and the intervals of a stored profile. Nothing follows a profile chosen from the navigation list in the timer's action bar. I plan one Robolectric test that stays as close to real use as I can make it. It saves a second profile, "A short one" with a single 10-minute interval, then builds TimerActivity through an ActivityController so I can tear it down later. It expects two navigation entries, listed by name, so the default "30 Minutes" comes first and the new one is at index 1.

I select index 1 through getSupportActionBar().setSelectedNavigationItem rather than calling a listener directly, because that exercises the real path. The list probably only reports the selection on its next layout pass, so I idle the main looper briefly before checking getCurrentProfile() and the countdownView text, which should read "10:00". Next I pause, stop and destroy the first activity and build a fresh one. The chosen profile should still be current and getSelectedNavigationIndex should still be 1. That covers both the stored choice and the list reflecting it on start-up.

Finally I check the chooser dialog. I call ProfileLoader.loadProfile with a callback that records its argument and the new activity. Clicking item 0 in the shown dialog should deliver "30 Minutes". The ActivityController import is the only new one. Whether Looper, Duration, TextView, shadowOf and the dialog() helper are already available in this test class still needs a look. If the assertions fail, the production code needs fixing rather than the test.